The Amplitude storage test in AnalyticManagerTest is order-dependent. If an earlier test in the same sandbox started BgApplication, the shared Amplitude client keeps writing to that earlier test's files. This test then either fails or passes for the wrong reason. The test should always check events written by a client it initialized itself, whatever ran before it.

Today sentEventIsStoredByTheAmplitudeClient calls Amplitude.getInstance().initialize with the test application and the amplitude_key string. It then sends a GameCreatedEvent and waits for the first row of the client's event table. Amplitude keeps static caches of clients, and probably of its DatabaseHelper objects too. So when BgApplication already initialized a client earlier in the sandbox, getInstance returns that old client. Its database points at the previous test's files, and this test ends up reading the wrong store.

I plan to clear the static maps before initializing. Both Amplitude and com.amplitude.api.DatabaseHelper hold a static field named "instances", and I reach it by reflection. DatabaseHelper is looked up by name, since it is probably not public. Clearing only the client map would not be enough, because a fresh client could still pick up a cached helper bound to the stale files. The reflection is brittle if the library renames the field, but a missing field fails loudly. Whether the test passes should no longer depend on whether a BgApplication test ran first.